The map test's day-filter check is too weak. It picks "Dziś" in the business filter and only checks that one customer vanishes and another stays. It never confirms that the map rebuilds its route from the chosen day's visits. The test should choose a future day whose visits are known and confirm that exactly those visits, in order, make up the map's route.

Today theDayFilterRefreshesTheMap opens the map, steps through the days with the action bar, and opens the filter through ImageButton 0. It chooses "Dzień wizyty" and then "Dziś". After "Zastosuj" it polls up to 30 seconds for row(229004) to disappear. It then asserts that 229004 is gone and 229001 is present. That only shows some filtering happened. It does not show that RefreshMap takes the selected day's visits as the route. Today's route may also overlap with what was on screen already, so the check cannot tell a real refresh from stale state.

I'll pick the day after tomorrow, java.time.LocalDate.now().plusDays(2), as the clicked label. This assumes the day list shows dates in ISO form, which still needs a look. The fixture puts the three Kleparz customers, 229005, 229006 and 229007, on that day. The loop will wait on route() equalling that exact ordered list, and the assertion will compare against it, so both membership and order are pinned. Computing the route may be slower than a row disappearing, so I'll raise the wait to 60 iterations. The Javadoc needs updating to describe the new expectation. List is probably already imported, since route() returns one.